Tapping an event item in the activity feed opens the Taro event screen through its own private handler, which duplicates the snapshot-to-event logic the home screen already uses. The shared event opener accepts only the main home activity, so other screens cannot use it. Any activity should be able to open an event through the same code path.

TaroEventOpener holds a MainActivity and only uses it as a context: it builds an Intent for TaroEventActivity, puts the converted TaroEvent under "event", and calls startActivity. Nothing MainActivity-specific is involved, so I can widen the field and the constructor to android.app.Activity and drop the MainActivity import. MainActivity still satisfies the wider type, so its existing construction of the opener should keep compiling. I still need to confirm nothing reads the field expecting MainActivity.

With that in place, ActivityFeedActivity can drop its private openEvent and pass new OnSuccessAdapter(new TaroEventOpener(this)) to the Firestore success listener. Its now-unused imports (TaroEvent, TaroEventActivity, DocumentSnapshot) also go. One difference needs a look. The old openEvent returned early when the snapshot was null or did not exist, and otherwise started the activity even if toObject produced null. The opener instead gates on a non-null snapshot and its own check, and calls checkNotNull on the converted object, so a null conversion throws before anything starts. A test should confirm that an existing event document opens TaroEventActivity with the "event" extra from the feed. It should also pin down what happens for a missing document.